A CellText can't be used where callers expect a bounded piece of text. The slide pane's key handling needs its row and column under the names it uses. Other callers need the text's start and end offsets in its document. Without these, that code can't work with cell text and the handling breaks.

CellText already answers getRowIndex and getColIndex for a CalcContext. The slide pane's key handling asks a piece for its bounds under other names, getRowValue and getColumnValue, each taking a CalcContext. Callers that work with ranges also ask for getStart and getEnd against a context, in the same form the DocumentModel's Area takes. I'd rather add thin members that delegate to the existing index methods than rename getRowIndex and getColIndex, because other code probably relies on those names.

For the range, a cell text is a whole text on its own, so start is 0 and end is the length of getText(). getText() can return null, so in that case end is 0, not an exception. The context argument isn't used for the range but stays in the signature so the calls match. A test should check that the row and column values equal the index methods, that end equals the text length, and that null text gives 0 and 0.